The click handlers that open the workout details screen are harder to read than they need to be. Some variables have unclear names, such as practical_intent, or misleading ones, such as fab for an ImageButton. There are also no-op calls like trim() on string literals and stale comments. I want this tidied up with no change in behaviour.

When a row in ExerciseListAdapter is tapped, the handler sets AppState.workoutTitle and builds an Intent to WorkoutDetails. It puts a "TrainingIndex" extra holding the hash of the trimmed name, sets PracticalPlay.workoutTitle and starts the activity. The Intent variable is called practical_intent, and it is unclear what that name means. A plain intent says what it is. I keep the trim() here because it runs on a name only known at runtime, so it can change the value. The same call on fixed literals does nothing.

The same cleanup applies elsewhere. In fourWeekChallenge, fab becomes startButton. The literal "21 Day Challenge" and the titles compared in loadWorkout drop their no-op trim(). The redundant Switch cast goes, along with the stale comments. A test should confirm that each entry point still sends the same TrainingIndex and that loadWorkout fills the same exercises for every plan.